The field types (number, text, date, price) are compared as bare integers 1–4 in FieldValidator, and the same magic numbers and the literal date pattern "dd.MM.yyyy" recur across several other classes. Each use relies on a comment to explain what the number means. I want one shared definition of the type codes and the date pattern, so readers understand the code and the copies cannot drift apart.

Today FieldValidator.validate branches on fieldType==1, 2, 4 and 3 and sends each case to validateNumber, validateText, validatePrice or validateDate. Anything else returns true. A comment above the method maps the numbers to their meanings. validateDate also hardcodes "dd.MM.yyyy" via applyPattern. CmpFieldsAction, CmpFieldsBean, GResField and FieldsSelector carry the same numbers and the same pattern. That matters because a date written by GResField.getValue or CmpFieldsBean has to parse again in the validator, so the pattern has to agree everywhere. The cause is duplication: nothing ties the copies together.

I'll point every comparison at named values in the project-wide Constants class. I'll also take the pattern from there and drop the mapping comments, which the names make redundant. A per-class enum would be tidier, but fieldType is passed around as an int through setField and the field definitions. Shared int constants therefore keep every signature and stored value unchanged. The constants must keep the values 1–4 and the same pattern, so behaviour, including the fall-through to true, stays identical. A test should pin that each type still validates as before, for example that "05.03.2004" passes as a date.